The install status from PlayStoreUpdateManager comes back as the "could not be read" error almost every time. It is usually asked for right after the update-info request starts, before that request finishes. Callers need the real install status from the update info, with the error status kept only for a request that actually fails.

Right now getInstallStatus calls mManager.getAppUpdateInfo() and then calls getResult() on the returned task at once. Since the task is usually still pending at that point, getResult throws. The catch for RuntimeException logs the failure and returns an InstallStatus built from InstallErrorCode.ERROR_UNKNOWN, the code the comment gives as -2. So the fallback path is the normal path. I could add a completion listener, but the method returns UpdateInstallStatus synchronously, and changing its signature would touch the LeeOUpdateManager interface and every caller.

Instead I'll block on the task with Play Core's Tasks.await. It returns the AppUpdateInfo once the task completes. It throws ExecutionException when the task fails and InterruptedException when the wait is interrupted, so I'll add both to the catch next to RuntimeException and keep the same logging and ERROR_UNKNOWN fallback. Tasks.await probably must not be called on the main thread, and that would likely land in the RuntimeException branch, so the threads callers use still need a look. Tests should check two cases: a pending task that later succeeds gives the real status, and a failing task gives the -2 error status.